The icon settings page builder no longer matches the settings framework around it. The neighbouring builders already use the section builder's current method for adding a section group, the current name of the click action's page field, and Kotlin's Unit. This page still uses the older names, so it falls out of step with the rest of the settings code and probably won't build against it. Bring it in line so the icon page wires its General, Source, Enhance and Per-App sections exactly as before, in the same order, with the same host and settings.

Today the icon page builder builds an ItemClickAction (variant 18) and gives it the settings builder through a field called host. It then adds four sections, IconGeneral's neighbour followed by IconSource, IconEnhance and IconPerApp, through SettingsBuilder.addSection, each paired with a SettingsPageBuilder or with a second IconPageBuilder that carries the same host and settings. Elsewhere the same objects are now used under other names. ScopeSetupAction and SettingsItemAction call addSolGroup on the builder and set ItemClickAction's page field, and the returned value is Kotlin's Unit.INSTANCE, not an unclear placeholder type. This file is the odd one out.

The fix is a consistent rename, not a behaviour change. I set itemClickAction.page instead of host, switch each of the four section calls to addSolGroup with the same three arguments, and import kotlin.Unit, probably for the unit value returned at the end. I could add a shim on SettingsBuilder that keeps addSection as an alias, but that leaves two names for one operation, and the other builders have already moved off the old one. The calls keep their order, and the store-store fences stay where they are. Each fence still comes after the owner, host or page assignment and before the object is handed to the builder, so the publication ordering the comments describe does not change. The IconSource variant still gets both host and settings before its fence.

I still need to check that nothing else in the project reads ItemClickAction.host or calls addSection, and that addSolGroup has the same parameter types (container, SettingsSection, callback) so the Transform arguments still fit. A test should build the icon page into a LinearLayout and confirm that the four sections appear in General, Source, Enhance, Per-App order. It should also check that the click action made with variant 18 resolves its page to the same settings builder.